Saving and loading contacts is unreliable in several ways. save() reports success even when writing to the contacts provider fails. It also crashes when an item has no phone numbers. The phone-editor path keeps only the last phone number, email and website, marks every email as custom type, and maps business-mobile numbers to plain mobile. A loaded contact is handed back before its addresses, phones and emails are filled in. The account-filtered lookup does not select the requested contact. Saving should report failures honestly, carry over all supported fields correctly, and loading should return complete, correct data.

The save path builds a batch of operations in saveItem and applies it with applyBatch. Any exception is caught, logged with Logger.logDebugWithThrowable, and swallowed. save() then returns true whatever happened. I want the failure to reach the caller. The smallest fix is to rethrow from saveItem as an IllegalStateException wrapping the cause, and have save() catch it and return false. The alternative would be to change saveItem to return a boolean. But an unchecked exception leaves its signature alone, and I still need to check whether anything else calls saveItem and would now see the exception. Both save() and saveWithPhoneEditor call get(0) on the phone list without checking it, so an item with no phones throws. I'll treat an empty list as "no number to look up": first_Number becomes null and findPhone is skipped, so the save goes ahead.

In the phone-editor intent, every phone that passes the filter writes Intents.Insert.PHONE and PHONE_TYPE, so each one overwrites the last and only the final number survives. The insert intent has primary, secondary and tertiary phone slots. I'll count the accepted phones and fill those slots in order. Anything past the third is still dropped, because the intent has no further slots. A test should show that with three phones all three appear, and with four the fourth is missing rather than replacing an earlier one. The business-mobile type currently maps to TYPE_MOBILE. TYPE_WORK_MOBILE is the accurate constant.

Emails and websites share the same problem through Intents.Insert.DATA. Each loop iteration calls putParcelableArrayListExtra with a one-row list, so only the last row is kept. I'll collect all rows into one list and put it once, and only when it is non-empty so the extra isn't set needlessly. The email row also hardcodes TYPE_CUSTOM and ignores the emailType that was just worked out. Using the computed type fixes labels such as work email. I should check that the branch which builds the row is guarded against emailType still being -1.

When a contact is loaded, three threads fill in addresses, phones and emails, but the item is returned right away. Callers can therefore read half-filled lists, with writes still racing against them. I'll keep the threads, since they run in parallel and each opens its own cursor, but keep references and join all three before returning. join throws InterruptedException. I need to confirm that the enclosing try catches it. If it does, an interruption ends up in that catch, and I should look at what the method returns in that case. The comment above the threads needs rewording to match.

The account-filtered query currently reads "_ID IN (SELECT <contactId> FROM view_raw_contacts WHERE …)". That subquery selects the literal id as a constant column, so the IN test means something unrelated. It matches the contact with that id only when view_raw_contacts has at least one row with a null or Google account type. It does not check that the requested contact itself has such a raw contact. The intent is the contact with that id, provided it has a raw contact with a null or com.google account type. So the clause should compare _ID to the id and also require _ID to be in the subquery's contact_id column.

Tests should cover these points. save() should return false when applyBatch throws. Items with no phones should save without crashing. Multiple phones, emails and URLs should all reach the intent, with the correct types. A loaded item should have its lists filled on return. The account-filtered lookup should return only the requested contact, and only when it has a qualifying raw contact.